The carousel code uses misleading names. Its null-argument check class is called PrivacyDialog, which collides with the real privacy dialog in the privacy package. The carousel listener interface is called ItemBinding, which collides with binding.ItemBinding, the slide's views. The doc comments have to warn readers about both clashes. The names should say what these types actually are, so the code reads without those caveats.

Today the Carousel constructor checks recyclerView, carouselType, carouselGravity and imageScaleType through util.PrivacyDialog.checkParameter, a class that only throws when a value is null. The public listener field is typed carousellistener.ItemBinding, written fully qualified because binding.ItemBinding is also imported in this file for the slide views. Both names need disclaimers in their own javadoc to avoid confusion. I'll rename the checker to util.ParameterChecks and the interface to carousellistener.CarouselListener. The checker keeps checkParameter with the same signature and behaviour, so callers only swap the class name. The listener field then becomes a plain imported CarouselListener, and the fully qualified reference goes away. I'd rather rename than move these types into other packages, because the packages already fit and only the simple names clash.

Every user has to change with them. That covers InfiniteCarousel's constructor checks, both click listeners, and MenuActivity's anonymous listener and import. While I'm in those files I'll also give clearer names to the z, i and applyTarget parameters and fields. Any other references elsewhere in the project still need a search, since a missed one won't compile. The behaviour stays the same, so a test should pin that null arguments still fail naming the same parameter, and that setting a listener still works.